The ad SDK's tracker calls (click, impression, entry) go to bare paths such as /t/click and do not say which ad they belong to. A click or entry cannot be matched to the impression of the same ad. Each tracker hit should name its ad, so reporting can tie them together.

Today the stub ad server records tracker hits as plain paths. The splash test checks `server.trackerHits.contains("/t/click")`, and the rewarded, interactive and mediation tests make the same kind of exact-path check. Once every tracker URL carries the ad it reports on, those exact matches no longer hold. So each test should check that some hit starts with "/t/click?ad=" (or "/t/entry?ad="). That still pins down the tracker's kind and that an ad identifier is present, without hard-coding the id the server hands out.

For the splash case, I also set `server.adStyles` for "YOUR_AD_UNIT_ID" to "19". The stub's default style for a unit is probably no longer right for a splash ad, and setting it makes the test independent of that default. The stronger check belongs in the app-level home test. There, I read the ad id off the click hit, then wait for an impression hit that starts with "/t/imp?ad=<id>&". This proves the click and the impression name the same ad. Other tests that compare tracker paths exactly still need a look.